The archive page misbehaves when it merges several sources: this device, the parent, and a Q/R provider. With the default fields, a study held in more than one place should appear once, and every study from every source should appear in the sort the user asks for, such as ascending patient ID. Today rows can be duplicated or missing. Filtering on a field that is not a shown column also goes wrong for the provider: the filter does not narrow the provider's studies, so unrelated studies show up. Both cases need fixing and pinning with tests.

Two code paths are involved. In `QRResult.generateResult`, the provider query asks only for the fields that `getFields(m_tableParams.getFields())` returns, so only shown columns are sent. A filter such as `qf_PAID`, when PAID is not among the shown fields, is probably never carried to the provider. The provider's rows then come back unfiltered. In `ArchivesResult`, the SYUI-required logic is apparently not run from both constructors. Its fallback also adds SYUI to the list that `Arrays.asList` returns, which is fixed-size, so that `add` would throw. Without SYUI on every row, the page probably cannot recognise the same study across sources, which would explain duplicates and gaps.

My fix has three parts. `QRResult` will ask for the union of the shown fields and every filter's property name, kept in a `LinkedHashSet` so the order stays stable and a field that is both shown and filtered is asked for once. `ArchivesResult` will call `setSYUIRequired()` in both constructors before `objectInit()`. The required fields will be copied into a `Vector` so that appending SYUI works. I am choosing to widen the requested field set rather than filter the provider's rows afterwards on this side, because the rows cannot be matched on a field that was never fetched.

In the tests, `storeAtProvider` will return the study it makes so callers can refer to it. It also makes the study on this device, so for a provider-only study I delete its `Dcstudy` row. The first test builds four studies with patient IDs ending -1 to -4:
- one local,
- one provider-only,
- another local,
- one held here and on the parent, via `PhonebookTest.ownedByTheParent`.

It requests `cSorts=a_PAID` and checks that each ID appears once (`indexOf == lastIndexOf`) in ascending order, and that `qrprov@dev2` is shown. The second test stores two provider studies and filters on PAID while showing only SYUI and RSRC. It expects the matching study in a `<td>` and the other one absent.